Our drag-and-drop widget handler is built against drag types with unclear names (`j_2`, `i_2`, `CellNode`) and single-letter callbacks `a`, `b` and `c`. It sits apart from libGDX's own `DragAndDrop` API, which the sources, targets and payloads around it are moving to. I want the handler to plug into libGDX's standard `DragAndDrop` target contract. Seat-angle dragging, shadow-pawn placement and seat swapping must keep behaving as they do now. Readers should be able to tell what each callback is for, and the handler must work with the sources and payloads the rest of the drag code is now producing.

Today `WidgetDragHandler` implements `j_2` and overrides `a` (hover validation), `b` (drop) and an empty `c`. It reads the dragged actor through `source.a` and its data through `payload.payload`. In one place it also reads `payload.target`. The mode set at construction drives everything. `MODE_SET_SEAT_ANGLE` reads an Int player index from the source actor's user object and always accepts. `MODE_SHADOW_PAWN` takes `DragOffsets` from the payload, shifts the pointer by `deltaX`/`deltaY` and picks a shadow on the `ShadowBoardWidget`. Any other mode accepts only a `SelectionFrame` payload, and on drop it calls `swapSeats`.

The problem is that the types this class speaks are no longer what its partners speak. `DragNDropListener`, `WidgetDragSource`, `SlotDropTarget`, `SeatDropTarget` and `TileDropTarget` are all moving to `DragAndDrop.Source`, `DragAndDrop.Target` and `DragAndDrop.Payload`. `DragNDropListener` now builds a real `DragAndDrop.Payload` and calls `setObject` on it. If this handler stays on `j_2` it cannot be registered alongside them, and its accessors point at fields that stop existing.

I will implement `DragAndDrop.Target` directly and not keep an adapter that converts between the two type families. An adapter would keep the unclear names alive and leave two payload models to reconcile. The mapping is mostly mechanical. `a` becomes `drag` and `b` becomes `drop`, each gaining the trailing `pointer: Int` that the libGDX signatures require; the handler can ignore that argument. `c()` becomes `reset(source, payload)`, which stays empty. `source.a` becomes `source.actor`, and `payload.payload` becomes `payload.getObject()`. The mode branching and the offset-and-pick logic in both `drag` and `drop` keep their current structure, so the drop still picks the same shadow the hover showed as valid.

The awkward spot is `payload.target` in the shadow-pawn drop. It was used to find a `Group` whose children's user objects are `PawnActor`s, so they can be made visible again. `Payload` has no field by that name. I am pointing that read at `getObject()`, but in that same branch the object is cast to `DragOffsets`. So the `gr is Group` check probably never matches, and those pawns may stay hidden. That needs a look before I rely on it. The clone groups `DragNDropListener` now stores through `setValidDragActor` and `setInvalidDragActor` may be the better source for that group.

Beyond this file, every implementer of the old types has to move together, because a half-migrated set will not compile against a shared `DragAndDrop` instance. I also need to check how `DragOffsets` gets into the payload for shadow-pawn drags, since `DragNDropListener` now puts `DragState` there. I should also confirm that the seat-swap sources put a `SelectionFrame` (an `AvatarSlot`) into the payload object. The nullable `source!!` and `payload!!` assertions stay as they are. Those nullable parameter types only make sense if the libGDX signatures are seen from Kotlin as platform types.

Tests should pin down the following:
- Seat-angle `drag` returns true when the source actor carries an Int user object.
- Swap-mode `drag` returns true only for a `SelectionFrame` payload object.
- Swap-mode `drop` calls `swapSeats` with the target's seat and the payload's seat, and does nothing for other payloads.
- Shadow-pawn `drag` and `drop` pick the same shadow index for the same stage coordinates and offsets.
- A shadow-pawn drop leaves the previously hidden pawn actors visible. This last check would expose whether the `getObject()` substitution is right.
- `reset` has no side effects.